The CreateIngressPoint error path in the MailManager rpcv2Cbor deserializer no longer lines up with the runtime's error-metadata helper. Other operation deserializers now pass the exception to `setAseErrorMetadata` explicitly. This file still uses a call form that doesn't fit, so thrown MailManagerExceptions may not get their response and error-code metadata attached. Every error branch should tag its exception consistently, so callers can always inspect status and error details.

Right now `throwCreateIngressPointError` parses the payload with `RpcV2CborErrorDeserializer`. If parsing fails, it throws a generic MailManagerException. Otherwise it switches on `errorDetails.code` for ConflictException, ServiceQuotaExceededException and ValidationException, with an `else` fallback. Every throw site calls `setAseErrorMetadata(response, details)` inside an `apply` block, relying on the receiver being the exception. The neighbouring error functions I'm matching, such as `throwRegisterMemberToAddressListError` and `throwListRuleSetsError`, call `setAseErrorMetadata(ex, response, details)` with the exception as the first argument. That suggests the helper is a plain function that takes the exception explicitly. So this file's receiver-style calls are out of step with them.

The smallest fix is to keep the `apply` blocks and pass `this` as the new first argument at all five sites: the parse-failure branch with `wrappedCall.response` and null details, and the four code branches with `wrappedResponse` and `errorDetails`. I could rewrite the function in the sibling style, building `ex` from a `when` and then setting metadata once. That would churn more lines without changing behaviour, so I'll stay minimal. I still need to confirm the import of `setAseErrorMetadata` resolves in this file, and to check that other deserializers using the old form get the same update.

A test should check two things. The parse-failure exception carries response metadata with no error details. Each known code, plus an unknown one, yields an exception whose metadata holds the code, message and HTTP response.